When the main screen is rebuilt, for example after a rotation or after the system recreates the activity, the bottom tab bar can stop matching the page that is actually on screen. It may highlight the wrong tab, or none at all, and the next tap can misbehave. After a rebuild, the highlighted tab and the shown page should agree, and switching tabs, including to the "my" page, should still work.

Today BottomBar keeps its selection only in memory: a tabs list, a listener and currentPosition, with the listener told about the new and previous position when the selection changes. Nothing is saved when the view state is saved. After a recreation, the bar's currentPosition and its tabs' selected flags are just whatever setup left them. The fragments underneath may be restored to a different tab. Taps are then judged against a stale previous position. I will save currentPosition in onSaveInstanceState, wrapping the super state in a Bundle, and restore it in onRestoreInstanceState. On restore I re-apply setSelected to every tab, because the tab views' selected flags are not brought back on their own. Restore will not call the listener, so the activity does not switch fragments a second time.

The test logs in, opens the "my" tab, recreates the activity and idles the looper. It expects tab 0 to be selected and rvBottomButton not to be shown, so the bar and the shown page agree. It then taps tab 3 and checks that the user's page appears. I still need to check how the activity chooses its shown fragment on recreation, since the test expects the home tab there.